The context code that processes Kerberos tokens compares message types against bare numbers (1, 2, 3) and the authenticator checksum type against a bare 32771. It also casts the result of decoding a token back to the token class at every call site. This makes the code hard to read. It can also drift out of step with the token class, which already names these values. The shared checksum constant is also named as if it held flags, when it is really a checksum type. The token-type and checksum-type checks should read clearly and match the token class's definitions, with no behaviour change.

Today the mutual-auth branch of the initiator decodes the reply and branches on type 2 for an AP-REP and type 3 for a KRB-ERROR. processApReq rejects anything other than type 1, and it fails when the authenticator checksum type is not 32771. Krb5Token already exposes TYPE_AP_REP, TYPE_KRB_ERROR and TYPE_AP_REQ, and the tests already assert against TYPE_KRB_ERROR. So the literals duplicate knowledge that lives in the token class. The checksum literal 32771 is 0x8003, the same value the token class uses when it builds the authenticator's Checksum. There it sits under the name CHECKSUM_FLAGS, which misdescribes it. It is the checksum type passed to the Checksum constructor, not a flags word.

I want one named value for that checksum type, used both where the token builds the authenticator and where the context verifies it. Then the sender and receiver cannot disagree. Renaming the constant rather than adding a second one avoids two names for one value. The cast on the decode() result is redundant, probably because decode() already returns Krb5Token. I'll drop the cast in both decode sites in the context and in the test's two decode calls, which is what compiles cleanly if decode() is declared that way. I still need to check whether anything else refers to the old constant name.

The behaviour must stay identical. The constants carry the same numeric values as the literals, so every comparison keeps its exact sense: the equality branches for AP-REP and KRB-ERROR, and the inequality rejections for a non-AP-REQ token or a foreign checksum type. The existing test covers the key point. A reply sent to a peer that asked for mutual authentication still decodes as TYPE_KRB_ERROR, both when the reply is read whole and when it arrives in chunks.